Several detail and booking screens lose their data when Android destroys and rebuilds them, for example after process death or a configuration change. These screens include shop detail, scheme booking, free wash card and quote shop detail. Their values are handed to them only as fields set in their factory methods. A rebuilt screen comes back with those fields null, and because onCreateView reads them without checks, the app crashes. The screens should come back with the same shop, scheme and order data they were opened with. Users returning to the app should not hit a crash or an empty screen.

Right now the data models in RequestResult are plain classes. ProvinceInfo, ShopTaoCanItem, BaoYangShop, RequestBaoYangShop, FreeWashOrder, FreeWashOrderDetail, SubmitGetWashCard, FangInfo and FangAnItem implement nothing beyond IAdapterItem where they have it. The fragments that show them get them through static create methods that assign private fields directly. The framework recreates a fragment through its empty constructor and only restores the arguments Bundle, so after a rebuild those fields are null. The doc comments on create even say that only instances built there have the fields set.

The straightforward fix is to put the values in the arguments Bundle at create time and read them back in onCreateView when the field is null. A Bundle takes only Parcelable, Serializable or primitive values. Rewriting all these models as Parcelable would mean hand-written CREATOR code for each one, and they are simple public-field holders. Marking them Serializable is much less work, so I'll add Serializable to each model that has to travel in a Bundle. CityInfo in another file gets the same change.

The catch is FangAnItem. It holds a ShopInfo, which is already Parcelable and probably not Serializable. Serializing FangAnItem with that field would fail at runtime. So I make shopInfo transient and update its comment to explain why. Each fragment then stores the ShopInfo separately with putParcelable and reattaches it to mFangAnItem.shopInfo after deserializing. The field still starts as new ShopInfo() on normal construction. But deserialization does not run field initializers for a Serializable class, so shopInfo comes back null until it is reassigned. That is why every restore path has to set it before anything reads the shop's prices or id.

Other things to keep in mind:
- The other models also need a look for nested fields that are neither Serializable nor transient. BaoYangShop, FangInfo and FreeWashOrder probably hold only strings and numbers, but any list or nested type inside them must be serializable too.
- Each class should probably carry a serialVersionUID, though that is optional for in-process Bundle round-trips.
- FragmentBaoJiaShops passes a listener that cannot go in a Bundle, so it uses a target fragment instead. Its callback cannot be serialized at all.

A test should build each fragment through create, then simulate recreation. That means constructing a fresh instance, giving it a Bundle copied through a Parcel, and calling onCreateView. The test should assert that the restored FangInfo, FangAnItem, BaoYangShop and SubmitGetWashCard match the originals, and that mFangAnItem.shopInfo is non-null and equal to the passed shop. It should also check directly that writing a FangAnItem to a Parcel does not throw while shopInfo is set.